The Weex pages have moved to a shared reload event model and a new page renderer, but the angel activity still subscribes to the old event type and calls the old render helper's cache method. Its subscription no longer matches what the base activity and fragment now post on the RxBus when a render fails, and it refers to a helper that the base class no longer holds. The activity should react to the shared reload event again, using the current renderer's API.

The angel activity subscribes on the RxBus to the old WeexEvent type. When the type string is "reload_angel_event", it clears the render helper's cache with the event data and then renders its fallback bundle. WXELBaseActivity and WXELBaseFragment now post a WeexReloadEvent from the tortavio models package, and renderHelper is now a WXPageRenderer. Its cache method is deleteCachedBundle and its render method is renderBundle. So this subclass both mismatches the event it listens for and calls a method that no longer exists on the inherited field.

The fix is a straight port with no new logic. I subscribe to WeexReloadEvent, change the parameter type of onWeexReloadEvent, read the type through getmEvent and the payload through getmCacheFile, and call deleteCachedBundle. The accessor names are unclear, but they are the ones the shared model exposes, so I use them as they are. I keep the null guard, the string comparison and the lifecycle binding through ApiTransformers.bindLifecycle. The existing comment notes that the data is empty when onException posts the event, and that the fallback is then always rendered, never the remote one. Whether that is the intended reload behaviour probably needs a separate look. Other subscribers to the old event, and any remaining references to WeexRenderHelper, still need to be found and moved across as well.

A test should post a WeexReloadEvent with "reload_angel_event" and check two things: deleteCachedBundle receives the event's cache-file value, and the fallback render follows. It should also check that an event with a different type does nothing, and that a null event returns early.